When an exception is logged and its message contains a single quote, the error info and title in the log table end up with doubled quotes instead of the real text. Logging also fails outright when the last "Caused by" section has no "at " stack frame after it. The log should store the exception text exactly as it occurred. Repeat errors with quotes should still match their existing open log entry, and such exceptions should be logged rather than crash the logger.

Right now `writeError` doubles every single quote in `errorInfo` as soon as it builds the stack string. When there is a "Caused by", the title is cut from that already-escaped text. Otherwise the title is built from the exception class and message and escaped on its own. Quote escaping belongs only in SQL literals, but these escaped strings are probably what gets saved later as the error info and title, so stored rows show `''` where the message had `'`. I still need to check how the later save writes them. Separately, `title.substring(0, title.indexOf("at "))` throws when the "Caused by" tail has no "at ", because the index is -1.

My fix is to stop changing `errorInfo` and `title`, and to build one escaped copy, `titleLiteral`, after both branches. The two lookup queries then use that copy, the same way `serviceNameLiteral` and the `path` replace already work. Escaping inside each query string keeps the stored values raw. I will only cut at "at " when it is found, and otherwise keep the whole tail. The "at " search can still match text inside a message, and I am leaving that as it is.

A test should log an exception whose message contains a quote and check that the stored title and info keep a single quote. A second identical error should find the existing open row instead of inserting a new one. Another case should cover a cause with no stack frames, so that the logger writes an entry instead of throwing.